Several local variables and one parameter in DocumentListActivity have names that say the wrong thing. getRealPreFragment stores the previous fragment in a variable called currentFragment. The company-list request is held in danceDetail. The menu depth flag is just rep. The queued upload entry is uploadFile1, next to the File called uploadFile. A value called userId actually holds the company id. Readers get misled, and one comment exists only to explain a bad name. I want these renamed to describe what they hold, with no change in behaviour.

I have been reading DocumentListActivity and several local names send me the wrong way. getRealPreFragment asks getPreFragment for the fragment under the top one, yet it puts the result in currentFragment. That is the opposite of what it holds. In the share-button handler, the Observable from getTalentsCompanyList is called danceDetail, which has nothing to do with a company list. controlMenuShow computes a boolean rep and passes it to both showAddMenuIcon and showScanMenuIcon. The condition behind it is true when resourceIds is empty, has no "|", or has a split count plus one no greater than mFloderTier. So what it really answers is whether the document is still inside the folder depth limit.

The upload path has the worst one. The method already has a File parameter called uploadFile, and it builds a new UploadFile called uploadFile1. It sets the object key, the remark and the size on it, then adds it to uploadOrderList. The name makes it look like a stray copy of the file, not the queued record. A later failure handler probably finds this record again by object key, so a clear name helps there too. doDeleteSelectFile takes a parameter with a leading underscore, _path, which is out of step with the rest of the class.

In onActivityResult, case 10113 reads UserData.getInstance().getCompayId() into a local called userId. It passes that as the second argument to startShareFiles, and there is a comment whose only job is to explain that it is really the company id. I would rather the name carry that meaning and drop the comment. I am leaving getCompayId and sharedPersional as they are. Those are a method name and an existing local outside what I am cleaning up, and renaming the method would reach past this file.

I am only renaming, not restructuring. controlMenuShow could become a single boolean expression, and its initial assignment of true is redundant. Folding it changes the shape of the logic that the doc comment above it describes, though, and I want this change to be easy to review as behaviour-neutral. For the same reason I am keeping the explicit null check and cast in getRealPreFragment and the ternary in showScanMenuIcon.

The risk in a rename like this is collisions and shadowing. In the upload method I need to check that nothing else in scope is already called uploadRecord. For path, I need to check that no field called path is used inside doDeleteSelectFile, because the parameter would now shadow it. It only touches FileUtils.deleteFiles and filePath, which looks fine. In case 10113, locals declared in a switch share one scope across all the cases. So I must make sure currentCompanyId does not clash with anything declared in another case. I also need to be sure I replace every use of the old names so nothing silently binds to an outer variable. All the renamed variables are local, so no other file should need to change.

There is no new behaviour to test. The existing build and any tests should pass unchanged. What matters is that the argument order to startShareFiles stays the same: the shared person's userId first, then the company id, then employeeInfoId. The menu icons should still show or hide exactly as before for documents at, below and above the depth limit, including the document with id 0.